The playlist channel rows are out of step with the channel and EPG model the rest of the app now uses. The adapter still takes the old program map type for EPG data. It loads icons under a key that other renderers no longer use. It reads a per-channel sync state that has been replaced. Callers also have no way to switch channel numbering on or off through a setter, and the sibling channel list adapter lacks the same. The row should bind against the current snapshot and channel state, so icons, logos and status signs match what the other channel views display.

Today PlaylistChannelAdapter keeps a ProgramMap in its public programMap field. It passes that map to channel.resolveLogoUrl when binding, keys loadIcon on channelConfig.iconName, and finishes each row by calling channel.syncState.updateStatus on the url checker view. The other renderers handle the same channel objects differently. The cards pass an EpgSnapshot2 to resolveLogoUrl and now key icons on channelConfig.name. Dashboard and icon cards are moving the same way. The status has moved to channel.state, which has applyToSign for cards and applyToIcon for list rows. This adapter is the one still tied to the old pieces.

I'll change the field type and setProgramMap to take EpgSnapshot2, and keep the name programMap so callers that assign it directly need no other edits. The icon key changes to channelConfig.name. I could keep iconName, but every other renderer is settling on name. A different key here would probably mean the same channel caches or looks up its icon differently depending on the screen. The status call becomes channel.state.applyToIcon, not applyToSign, because list rows in ChannelListAdapter also use the icon variant. This adapter calls it without a null check, unlike ChannelCardAlt and ChannelIconCard. Whether state can be null for playlist channels still needs a look.

showNumbers is already a public field, but a setShowNumber setter gives callers a consistent way in, and ChannelListAdapter gets the same setter. Whoever currently fills the program map must now supply an EpgSnapshot2, so those call sites still need checking. The options visibility stays INVISIBLE rather than GONE so row widths stay aligned, and the tint still follows hideIcons for every row.

A test should bind a row with a snapshot and check three things. The icon view receives channelConfig.name and the logo resolved from that snapshot. The url checker reflects channel.state. Toggling setShowNumber changes the numbered name on the next bind.